When checked rows are loaded into the current list from the List panel, the record behind a row is dropped before anyone knows whether the row will load. A row whose path is not valid keeps its row but loses its record. A load that stops because the progress dialog has gone also loses a record. From then on the rows and the records no longer line up. In a folder view, the same step probably removes records from a model that does not belong to the rows at all. Only rows that actually load should lose their record. After the files load, the current list should be marked modified and refreshed.

Right now the loop in TrackLoadThread fetches the RecordItem for row i-1 and removes it from ListBoxWidget.getModel at once, before it reads the path. The comment says this keeps the rows and the model aligned when the row is removed. But the row is only removed later, through item_remove, and only inside the LyricsSaver.isValid(path) branch. So two cases leave a missing record under a row that is still there. One is an invalid path. The other is a dialog that has become null, which makes the loop break. Every later row then maps to the wrong record.

The cause is that the record removal and the row removal happen under different conditions. I want the record to leave at the same moment as its row. That means the record is removed inside the valid-path branch, just before item_remove. Moving the removal to just after the dialog check would not be enough, because an invalid path would still drop a record whose row stays.

There is a second condition to add. ListBoxWidget's model holds the rows' records for a list view or its search result. A folder view's rows are files and sub-folders, not records of that model, so the model probably does not line up with them. When getPath starts with "file:///", I skip the model removal. Whether the model is null or stale in a folder view still needs a look. Either way the removal has no business there.

The rest of the method has to match the current classes. The progress dialog text and the invalid-path message switch from Strings.texts to Strings.items. The modified flag goes on AppController.getInstance().getCurrentSong(), and the refresh goes through AppController.setState(AppState.STATE_REFRESH). That method now rebuilds the shuffle order and the labels. hidePopup takes AppState.animations.

A test should check several things. In a search result with a mix of valid and invalid checked rows, each remaining row must still map to its own record, and only valid rows may leave. In a folder view, loading checked files must leave the model untouched. Cancelling the dialog partway must not lose the record of the row where the loop stopped. The current list should be marked modified only when at least one file loaded.